Robolectric tests that configure widgets behind the privacy consent can fail depending on the order they run in. The widgets keep a data manager for the whole process, and one left by an earlier test belongs to that test's application. When a later test agrees to the privacy policy, its widgets can end up working against a stale application. Every test's widgets should run in that test's own application, whatever ran before.

Right now `awaitRefreshEnd` polls the `GlanceSnapshotManager` scope's Job, idling the main looper until no children remain (up to 200 tries, 50 ms apart). Then it uses reflection to null `WidgetDataRepository.INSTANCE.coreDataManager`. That only helps when the previous test actually called `awaitRefreshEnd`. A test that never did, or one that touched widgets through some other path, leaves the manager set. The next test then calls `agreeToPrivacyPolicy`, which triggers `onPrivacyPolicyChanged(true)`, and the widgets probably reuse the old manager tied to the earlier application.

My fix is to pull the reflection reset into its own helper, `forgetWidgetDataManager`. `awaitRefreshEnd` keeps calling it at the end, and `agreeToPrivacyPolicy` calls it before storing consent. Resetting at the start of the consent step means the test is protected no matter how the previous test cleaned up, so I don't have to track down every caller. Because the reflection can throw, `agreeToPrivacyPolicy` now has to declare `throws Exception`, and its callers need a look to make sure they compile.

A related leak is the preference store, which also outlives the application. `PrivacyConsentTest` should clear it in an `@After`, so that the next test's first run starts without consent. A good test runs a widget test after a test that skipped cleanup and checks that the widgets use the new application.